The UI tests drive the app by calling performClick on views directly, or by reaching into the toolbar's action views. This skips what a real tap goes through and repeats toolbar plumbing in each test. Tests should interact the way a user does, through the drawer, menus and dialogs, so they catch real interaction failures.

Today the logout test in STAppControlTest opens settings with TestSession.click on R.id.drawer_settings. It then casts R.id.toolbar to a Toolbar, finds R.id.profile_logout in its menu and calls performClick on that item's action view. Finally it calls performClick on the dialog's R.id.dialog_positive. Each step bypasses touch dispatch, and the Toolbar cast ties the test to how the toolbar is built. The same patterns appear in the group and colleague tests, and GroupsTest also mixes in Robolectric's shadowOf(main).clickMenuItem.

I'll use shared TestSession helpers instead: drawer for drawer entries, menu for toolbar actions, and tap for a view found elsewhere, such as a dialog button. That keeps one definition of "how a user reaches this" in one place and lets the Toolbar import go. I should check that menu still works where the item is an action view, as with profile_logout and group_edit. The test should still prove that logout lands on IntroActivity and clears the server-side pushTokens.